The stock-take segment retry actions implement the session MessageCallback, whose one method covers retries and also passing values on. Retries should have their own clearly named contract, so a retry action cannot be confused with a plain message handler.

ProductRetryAction implements MessageCallback from app.stocktake.session and overrides onAction(String errorMessage) to call listener.activity.loadStockTakeById(listener.stockTakeId). That interface is meant to mean "what to do after a message", whether that is a retry or going on with a value such as a request id or a remark. So it is too broad for an action whose only job is to rerun a failed load. I want a small retry interface in the stocktake callback package with one onRetry(String) method. I will move this class and its siblings (FetchRetryAction, LoadRetryAction, SaveRetryAction, RemoveRetryAction, UpdateRetryAction, ConfigRetryAction, ItemsRetryAction) over to it together, and keep each body the same.

I will rename the method rather than keep onAction. Keeping the old name under the new type would leave stale overrides that no longer compile against the new contract. The parameter is a tag and is still ignored here. Whatever creates these actions and calls them probably still expects MessageCallback and needs a look, since these classes will no longer be that type. A test should pin down that onRetry calls loadStockTakeById with the listener's stockTakeId.